When a user confirms moving or changing the app's storage location and the operation fails, the app still shows only the plain "restart required" prompt. The user has no idea that anything went wrong. In one of the two flows, the app's path may also be left pointing at a location that was never set up. The prompt should say that an error occurred and give its message, while still asking for a restart. After a failed path change, the previous app path should be back in place, so the app keeps working from its old location.

Both confirmation handlers in MapStorageManager run a Task through TaskExecutor.runDefault. Its onInit does the storage work inside a try/catch on Throwable and only prints the stack trace. Its onComplete always calls AppActions.showChoice with StringTable.exit and StringTable.restartRequired. So success and failure look the same to the user, and the exception is lost once onInit returns. In the second handler, the catch also does nothing to undo a partly applied path change, even though oldAppPath is already available there.

Since onInit and onComplete are two methods of the same anonymous Task, the simplest way to carry the outcome across is a private Throwable field on that Task. The catch sets it, and onComplete reads it. I don't want to show a separate error dialog, because the restart prompt and its exit handling still apply. Instead I build the text from StringTable.error, the exception's getMessage() and StringTable.restartRequired, and use that one string. getMessage() can be null, which would print "null". That is ugly but still tells the user something failed, so I accept it for now. In the first handler the catch already wraps printStackTrace in its own try, and I keep that. I just record the failure before it.

For rollback in the second handler, I call resolver.setAppPath(oldAppPath) inside its own try/catch. A failure while restoring then can't replace the original error, and onComplete still runs. The first handler has no clear earlier state to restore, so it only reports. A test should force onInit to throw and check that the prompt contains the error text and the message. For the second flow it should also check that the resolver's app path equals oldAppPath afterward, and that a successful run still shows only restartRequired.